The Robolectric tests do not start the app the way it really starts. Some suites reset the app's statics in their own setup. Others reset a separate set of singletons, and some run without any reset. Tests that need a registered device either register it themselves or call the app's initialisation again. A registration reply can also arrive in the middle of a test. Every test should begin as one fresh start of the app: statics reset, start-up run, device registration finished. A second start, such as after an update, should be a single reusable call. Tests would then be trustworthy and independent of order.

Today ApiClientTest sets up each test by calling FreshProcess.start() and FreshProcess.emptyCatalogues(app) in a @Before. It then uses an @After to clear the stub server's failures. The upload test also carries its own private registerDevice helper, which calls UserRegistrationManager.registerUserIfNeeded and waits for "success". BackgroundJobsTest does the same thing and also calls FbbApplication.initialize again inside its tests. ViewExportedImageActivityTest has its own Singletons.reset and Singletons.awaitRegisteredDevice. That makes three overlapping ideas of what a new process is, while TestFbbApplication already resets the statics before each test's application starts.

The root cause is that each test file rebuilds the app's start-up by hand. I want TestFbbApplication to be the one place that knows what a new process looks like. So I make its newProcess public and document it as the call for a second start within a test. I also add awaitRegistration, which waits until UserRegistrationManager reports that the device is registered. That is the registration the application itself sent when it started, so there is no need to drive registration from the test. Waiting for it also keeps its reply from landing partway through a test. The test files then only need to wait for registration and empty the catalogues. I keep the catalogue emptying as a static emptyCatalogues(Context) on ApiClientTest so BackgroundJobsTest can share it. It stores "[]" under the five catalogue preference keys, so every category stays unknown until a sync.

What else has to change. newProcess now also clears the StorageVolume enum constants' path, sizeLabel and totalBytes, and the viewer activities' lastViewedPosition, because these would otherwise leak between tests. Dropping the @After hooks that cleared failures probably relies on the stub server being reset elsewhere, which I need to check. The later FreshProcess call sites also still need a look.

Tests should pin down a few things. Registration must be complete at the start of each test without the test asking for it. An update should be reported after calling newProcess and then initialize. Exactly two alarms should be scheduled without a second initialize.